In the emotion-grid click handler of the chat screen, the captured lists are named list1 and list2. The names say nothing about what the lists hold, so it is easy to mix up the face file paths and the display names. Give them names that describe their contents without changing behaviour.

The grid click listener reads two final copies of current_page_path and current_page_name, made so the anonymous OnItemClickListener can capture them. As list1 and list2, nothing tells a reader which one feeds the face id and which one supplies the display name. The id comes from the path's last segment, taken before '#' and before the first '.'. The name is read by position and passed along with the CDN URL and type_size. I'm renaming them to pagePaths and pageNames. I'm keeping the final local copies rather than reading the fields inside the callback, because the callback has to see this page's lists as they are at setup time.

This is only a rename. Every use inside the listener must change with it, and the lookups by position stay the same. The same listener pattern in the group chat code should get the same names, and its comment that refers to list2 needs updating. There is no new logic to test. A compile and a quick check that tapping a face still sends the right id and name are enough.